Tests that enrol a user in an offer each build the server request by hand, and they do it differently. One checks the response status and the other ignores it. I want one shared way to enrol during tests, so that every enrolment is built the same way and fails loudly if the server rejects it.

Today OffersTest has its own private enrol(offerId) that calls enrollOffer on the game service and asserts the status is "1". It relies on helpers api() and params(), and params() hard-codes the deviceID "device-12". LocalGameTest builds its own HashMap with "device-5" and calls execute() without checking anything. If that enrolment fails there, the test goes on and breaks later with a confusing message about prefs.getEnrollOfferGameId(). The cause is duplicated setup that has drifted apart.

I'll add a static enrol(device, userId, offerId) to TestSupport, since the shared start and dashboard helpers already live there. Device and user are parameters because each test class uses its own device id. The helper sends deviceID, user_id and offer_id, and asserts the status is "1", which needs an assertEquals import. OffersTest then drops its private helpers and its GameApi, HashMap and Map imports. LocalGameTest drops its HashMap import but keeps Map, which it still uses elsewhere. The tests themselves should keep behaving as they do now, except that a failed enrolment now stops the test at the point of setup.